The spatial condition code is hard to read because its local names say nothing about what they hold. In the context condition, the view origin sits in `mx1` and `my1`, and the actor's map is called `levelMap` in some branches. In the tile-set condition, the box under test is `rect1`. Readers have to work backwards from each computation to see what a variable means, and the two classes name the same ideas differently. I'd like the names to describe their contents and to match across these conditions, with no change in what any condition evaluates to.

In `ContextCondition`, kinds 3 and 4 both compute a view origin as `TileMap.getTargetX() - TileMap.getOffsetX()` and `TileMap.getCameraX() - TileMap.getOffsetY()`. The results go into `mx1` and `my1`. Kind 3 tests the box, or the actor when there is no box, against a view-sized rectangle at that origin. Kind 4 shifts the box by the origin and intersects it with `getBounds()` of the actor's map. Kind 5 tests against the map extent from 0,0 using `getMapWidth()` and `getMapHeight()`. The map is held in `levelMap` in both kind 4 and kind 5. Nothing here is broken. The comments already say "view origin", but the names don't, and "level" is a second word for what the type calls a `TileMap`.

I'll rename `mx1`/`my1` to `viewX`/`viewY`, which matches the comments. I'll rename `levelMap` to `tileMap` in both branches so the name follows the type. In `TileSetCondition`, `rect1` becomes `box`, which lines up with the `box` variable `ContextCondition` already uses for the first box. I considered pulling the shared view-origin computation into a helper, since kinds 3 and 4 repeat it. I'm keeping this to renames so it stays a review-by-eye change with no shift in evaluation order or side effects. Kind 4 still subtracts from `box.x` and `box.y` in place, exactly as before.

Some things I notice but leave alone: the y origin uses `getCameraX()` paired with `getOffsetY()`, and the box is mutated in place. Whether either is intended is unclear to me, and it deserves its own look rather than being folded into a rename. The `x1`/`x2`/`y1`/`y2` tile-range names in `TileSetCondition` are already clear enough, so I won't touch them.

Because these are local variables, no callers change. Other condition classes that use similar names probably deserve the same treatment for consistency. Tests should confirm nothing moved. For kinds 3, 4 and 5, a box overlapping or missing the view or map should give the same true or false as now, including the no-box path in kind 5. For the tile-set condition, a box whose right edge lands on a tile boundary should still not reach into the next column, and an unknown kind or a null getter should still give false.